The auto-unlock activity still looks up the host lock through the repository's old device-lookup call. The rest of the app is moving to a clearer, consistent naming for shared APIs. The geofence check and the One Touch Unlock permission check should use the repository's current lookup call and keep their existing behaviour.

In `checkGeofence2` and `isOneTouchUnlockPermitted`, the activity asks `mLockRepository` for the device with `DeviceType.BLE_LOCK` and the given ID, then casts the result to `ObvaRia`. Both methods handle a null result explicitly. `checkGeofence2` returns early and leaves the queues untouched. `isOneTouchUnlockPermitted` warns and forbids. The lookup is being renamed to `findDevice` across the codebase, alongside the other cleanups: `dialogTask` becomes `wait`, `f()` becomes `playAnimation()`, and the log helpers become `trace`, `verbose`, `debug`, `warn` and `error`. So these two call sites need to follow the rename.

I'll change only the method name. The arguments, the cast and the null checks stay the same. I'm assuming `findDevice` keeps the old null-on-miss contract. I should check the repository to confirm it doesn't throw and doesn't return a different type, because both null branches depend on that. I also need to search for any other callers of the old name so the build still compiles. A test should pin down that an unknown device ID still makes `isOneTouchUnlockPermitted` refuse, and that `checkGeofence2` leaves both queues unchanged in that case.